The view-lookup helper on the shared recycler view holder base class is being renamed so it reads like Android's standard findViewById. SoundEffectAdapter's holder still calls the old name and no longer compiles. It needs to use the helper's new name so the sound effect list builds and binds its rows again.

SoundEffectViewHolder's constructor looks up four child views through findView and casts each one: item_sound_rl as a RelativeLayout, item_sound_img and item_sound_select as ImageViews, and item_sound_tv as a TextView. findView is a helper inherited from the BaseRecyclerAdapter holder base class. That helper is being renamed to findViewById, so every subclass that calls it has to be updated, and this holder is one of them. The casts and resource ids stay as they are; only the method name changes. Behaviour should be identical as long as the renamed helper still looks the view up under itemView.

I am not keeping findView as a deprecated alias. Two names for the same lookup would just drift apart. Other adapters built on BaseRecyclerAdapter probably call findView too, and I still need to check each of them. A clean build is the real test. On top of that, a quick check that a SoundEffectViewHolder built from the item layout gets all four fields non-null would confirm the ids still resolve.